The name RecordEntry is taken by a parcelable record today, but callers such as RecordBatch, SyntheticHost and the kinded predicates need a refresh-task message type under that name. The parcelable has to keep working unchanged under its own distinct name so both can exist.

Right now case 19 of ParcelCreatorFactory builds a RecordEntry straight from the parcel. It reads a plain string, two ints and a plain string, then an optional string behind an int flag where 0 means present, then a Badge and a Uri through RecordBase's class loader. RecordEntry is a thin RecordBase subclass whose CREATOR is ParcelCreatorFactory(19). The trouble is that the callers want RecordEntry to be a proto-style message with bitField0, values, timestamp, enabled and items. One name can't be both.

I'll move the parcelable into its own class and keep its constructor, CREATOR and writeToParcel order exactly as they are. Then RecordEntry can become the message type, and this case just builds the renamed class. I'm renaming rather than moving the message, because the callers already expect RecordEntry to be the message. Anything else that constructs or casts to the parcelable RecordEntry probably needs a look too. A test should round-trip an instance with text2 set and one with it null, and check that the creator gives back the renamed type with every field equal.